The ads manager's public surface is awkward to use. The `Builder` that configures an `AdsMgr` is buried as a nested class, so callers must reach it through the manager. The native-layout setter is meant to be called as `addNativeLayout`. The manager also still reads the statistics home URL through a getter call rather than the property `AdsMobile` exposes. I want the builder to be a standalone type with `addNativeLayout`, and `AdsMgr` to read `AdsMobile.homeUrl` directly. Every ad statistic (attempt, load, fail, show) must keep going to the same endpoint with the same codes.

Today `AdsMgr` reports every stage of its waterfall through `NetRetrofit.sendAdsStatistics`, passing `AdsMobile.getHomeUrl()` as the first argument. That covers the attempt statistic 1 sent before a banner, interstitial, native or list-native load, and 3 on a load failure. It also covers 2 on a load (with 4 alongside it for banners), 5 when an interstitial fails to show, 4 when an interstitial opens, and 4 for a native once `m_loadNative` and `m_loadNativePosition` are set. At the bottom of the file sits a nested `Builder`. It holds the activity, test key, log flag, four listeners and four native layout ids that default to -1. `build()` creates `AdsMgr(this)`, and the manager copies the values in its init.

The URL reads should use the property form, `AdsMobile.homeUrl`, probably because `AdsMobile` exposes the URL as a Kotlin property. Writing `getHomeUrl()` against it is either inconsistent or fails to resolve, depending on how the accessor is declared, and I still need to confirm which. The same cleanup is under way around this file. `AdFactory` moves to `setAppId(...)` and `setAppInfo(...)` calls on the ad wrappers. `AdsMobile` now calls `concatenate(...)` as a plain function over all the lists, not as an extension on `arrMainBanner`. So this file should match the accessor style of its neighbours.

For the builder, I am taking it out of `AdsMgr` rather than leaving a nested copy and adding a second one. Two builders would drift apart. The constructor `AdsMgr(builder: Builder)` stays as it is, so the init that copies fields such as `admobNativeLayout`, `caulyNativeLayout`, `facebookNativeLayout` and `wadnativeLayout` only needs `Builder` to resolve to the standalone type. I have to check that the new type keeps those field names, or adjust the init to match. The setter users call for native layouts is `addNativeLayout`. The comment above the `-1` check in `loadNative` names the setter, so it has to say `Builder.addNativeLayout`, or it will point people at a method that no longer exists.

The edge cases are mostly about not changing behaviour by accident. The validation that rejects a native load when any of the four layouts is still -1 must stay exactly as it is, including the error log and the listener notification. The statistic codes and their ordering must not move. That includes the rule that the interstitial load statistic is only sent when `adsKey == strAdsKey`, and that the final native show statistic is guarded by `m_loadNative != null && m_loadNativePosition != -1`. The builder's snapshot semantics also matter. Values are copied at construction, so changing a builder after `build()` must still have no effect on an existing manager.

Beyond this file, every call site that wrote `AdsMgr.Builder(activity)` or called `setNativeLayout` must be updated to the standalone builder and `addNativeLayout`, with imports fixed. The oddly named `setRewardListener`, which actually sets the interstitial listener, needs a look too. Whatever the new builder calls it, callers must still end up wiring `interstitialAdsListener`.

A test should build a manager through the standalone builder and confirm the defaults: layouts at -1, listeners and test key null, logging off. It should show that `loadNative` fails with the empty-layout path when any one layout is left unset, and proceeds once `addNativeLayout` supplies all four. With `NetRetrofit` stubbed, it should assert that each stage sends `AdsMobile.homeUrl` with the expected code, sequence and type. It should also check that mutating the builder after `build()` leaves the manager unchanged.